The activities cast the result of findViewById to View even though it already returns a View, for example on the toolbar back button. Some places also cast a fragment to PeopleListFragment twice in one expression. These casts do nothing, add clutter and raise redundant-cast warnings. The casts should be dropped across the activities, with no change to runtime behaviour.

In ManageHiddenFriendsActivity, backView is taken from the toolbar with an explicit (View) cast. findViewById already returns View, so the cast changes nothing. In two places, the query-handling path and the user-selection path, findUserFragment is assigned from getSupportFragmentManager().getFragments().get(1) through two PeopleListFragment casts, one inside the other. The inner cast is redundant. I drop the (View) cast and the inner PeopleListFragment cast and keep the outer one. The outer cast is still needed because getFragments() returns plain Fragment instances.

The same (View) cast on the toolbar back view appears in RecFriendActivity, PlaceMapActivity, EditShortcutActivity, the staking screens, the terms and privacy screens, and several others. LanguageSettingActivity has it on optionListUnderline. I clean all of these together so the pattern stays consistent, and the remaining files probably need a search for the same cast. The casts that narrow to TextView, ImageView or LinearLayout stay, because they are real downcasts. Nothing in behaviour changes: no casts are added, and each fragment reference still comes from the same index. No new test is needed beyond a clean build and a check that the redundant-cast warnings are gone.